When a call recording is empty or unreadable, auto-scan keeps rescheduling itself and stops at that file every time. Every recording after it is never processed. After a few tries, a bad recording should be given up on so later calls still reach the queue.

Right now the scan loop reads a recording's size, waits four seconds and reads it again. If the second size is 0 or -1, or the two sizes differ, it calls AutoCall.scanSoon(ctx, 20) and returns success. A size that is still changing is a real reason to wait. A file that stays empty or unreadable never changes, though, so each rescheduled scan stops at the same recording and nothing behind it gets processed. I want a per-recording failure count. When the second size is not positive and that recording has failed three or more times, I mark it done with AutoCall.markDone and continue to the next file.

I limit the skip to s2 <= 0 on purpose. A file whose size differs between reads is still being written and should keep waiting. I also don't skip empty files on the first sighting, because a recorder may not have flushed yet. The counter needs to go up on each scan that sees the file empty, and it should probably be keyed the same way markDone is. That still needs a look in AutoCall. A test should put an empty recording ahead of a normal one, advance the main looper through the rescans, and check that only the normal caller ends up in CallQueue.